In the subscription message list, scrolling quickly can leave a row showing another subscriber's avatar. A late image download lands on a recycled row that now belongs to a different item. Each row should only ever show the head image of its own subscriber.

Right now getView in MessageListActivity resets the ImageView to the default portrait and starts an async load for the head image URL. The callback checks only that the bitmap is non-null and that the returned imageUrl equals the captured url. That check is almost always true, because the callback belongs to the same request. It says nothing about whether the recycled ImageView has since been rebound to another item. So a slow response for an old position overwrites the current row's avatar. I'll record the expected URL on the view itself with setTag and compare against img.getTag() in the callback, which reflects the latest binding. When the head image is empty I must clear the tag to null. Otherwise a pending load for a previous URL would still match and paint over the default portrait.

The same pattern appears in the other adapters and fragments that use asyncImage, so they get the same tag check. The RecyclerView adapter compares its holder binding to the info object instead. A test should bind a recycled view to item A, rebind it to item B, and also to an item with no head image. Then it delivers A's bitmap late and asserts the view is not changed.